The mapping from a multi-link inner component to an item interaction event no longer matches the event model's current constructor parameter names, so this call site is out of step with the others. It should build the same event using the current names, keeping the mapping's behaviour.

Today `MultiLinkInnerComponent.toItemInteractionEvent` passes named arguments that the event classes probably no longer accept. It uses `content`, `interactionType` and `lists` on `ItemInteractionEvent`, `impression` and `metadata` on `ItemMetadata`, and `analyticsId`, `contentType` and `contentPosition` on `ContentMetadata`. The other mappers are being moved to `itemMetadata`, `listMetadata` and `type` for the event, and to `id`, `type` and `position` for `ContentMetadata`. This file has to match them or it likely won't compile.

I'll rename the arguments and keep every value as it is. The leading boolean on `ItemMetadata` has been called `impression` here and `siteAware` in another mapper, so its real name is unclear. I'll pass `false` positionally, the same way that other mapper does, instead of guessing a name. The fallback to `ListMetadata()` when `listMetadata` is null stays, because the comment documents it. A test should check three things. The event carries `false` as the first `ItemMetadata` value. The id, type and position map through from `analyticsId`, `contentType` and `position`. A null list metadata yields a default `ListMetadata()`.